If starting a recording fails partway, for example because the video or audio encoder cannot be created, configured or started, or because something later in the setup throws, the muxer, the encoder(s) already created and the encoder input surface are never released. Each failed attempt leaks native codec and file resources, and on devices with few hardware encoders later attempts may fail too. The microphone recorder is also left unreleased when it is constructed but then fails to start. Setup failures should free everything already acquired and still report the error to the caller.

Right now the recording setup creates a MediaMuxer for the output file, then builds an AVC encoder, configures it, takes its input surface and starts it, then creates, configures and starts an AAC encoder. It goes on through more setup and finally starts the "ShootAudioRecord" thread. Nothing is guarded. If any of these steps throws, whether an IOException from createEncoderByType or a RuntimeException such as a configure or start failure, the exception leaves the method and whatever was already built stays alive. MediaCodec and Surface wrap native resources, and hardware encoder instances are limited, so one bad start can break the next.

I want to wrap everything after the muxer is created in a try block and catch IOException and RuntimeException. In the handler I release what exists, surface first, then the video codec, then the audio codec, then the muxer, and rethrow the same exception so callers see the same failure as today. To know what exists, I keep local variables video, audio and surface that start as null and get assigned in the same expressions that set the fields videoCodec, audioCodec and inputSurface. The fields are probably read and cleaned up elsewhere under their own rules, so I read from locals and leave those paths alone. Rethrowing keeps the method signature and caller contract unchanged. Catching Throwable seems too broad, and a finally block cannot work because on success the objects must stay alive.

There is an edge case I should be honest about. If the audio thread starts and something after that throws, nothing follows it right now, so that window is empty. Still, releasing codecs under a running thread would be risky. The fields still point at the released objects after a failure. Whoever calls this should probably not use them, but I need to check that the stop or teardown path does not call release on the same codec again. A second release on MediaCodec is generally tolerated, but I should confirm that for the surface and muxer, and confirm teardown is not reached after a failed start.

In recordAudio, the AudioRecord constructor can succeed while startRecording throws, for example when the microphone is busy or permission is missing. Today that object leaks because the variable is not even initialized on the error path. I will initialize it to null and release it in the catch before setting noAudio and calling startMuxerIfReady. The rest of that fallback stays as it is.

For tests, I need a way to force each step to fail: creating the video encoder, configuring it, creating the audio encoder, and something later. Each case should show that the original exception reaches the caller, that every object built before the failure is released exactly once, and that objects never built are untouched. For audio, a start failure after construction should release the AudioRecord, and recording should still go on with noAudio set.